The JavaScript side cannot reach the FFmpeg helper's environment setup or its cache-directory choice. The bridge invokes static Java methods, but init_environment and initCacheConfig are instance methods, so a script call fails. The game should be able to call both directly, so that it can reset the temp and cache folders, learn the ffmpeg version flag, and pick the default or alternate temp directory.

Right now init_environment and initCacheConfig are plain instance methods on FFmpegKit. init_environment sets window._pridanex_ffmpeg_version through AppHelper.callJsFun. It wipes and recreates the temp dir from getTempDir and clears the document cache dir from the instance's context, then calls createCacheDir. initCacheConfig sets mUseDefaultDir and then recreates the cache dir. Only Java code that already holds getInstance() can call them. Script calls go through Cocos2dxJavascriptJavaBridge, which probably resolves only static methods by class and name, so these two are unreachable from JS. I could add static wrappers with new names. But the script would then have to use names that differ from the ones Java code uses. Making the two methods static keeps the names and signatures. Each body then goes through getInstance() for getTempDir, context, createCacheDir and mUseDefaultDir. The rest of the class stays instance-based.

In the initCacheConfig log line I use the useDefaultDir parameter in place of the field. It has just been assigned, so the output is unchanged. Existing Java callers that write getInstance().init_environment() still compile as a static call through an instance, but I should check them and tidy them. The ordering in init_environment, where the dir is recreated even if the delete throws, must stay as it is. The test should call init_environment through the bridge, not on the instance, and check that the output contains "JS: window._pridanex_ffmpeg_version = 1;". After that it can run the pick-and-compress flow.